On the profile screen, the e-mail field does not bring up a proper e-mail keyboard. The input type it sets carries only a variation and no input class. Users should get a text keyboard suited to typing an e-mail address, so entering it is easy and the keyboard is predictable across devices.

In the EMAIL branch of UserInfoViewHolder's bind, the edit_text's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android's variation flags only mean something when combined with a class. A bare variation leaves the class bits at zero, which is TYPE_NULL territory, so the IME probably ignores the e-mail hint or shows an unsuitable keyboard. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, the standard pairing. I'm not switching to an XML attribute, because the same layout is reused for the other info types, and each branch sets its own inputType at bind time.

A test should open the profile tab, take the e-mail row's edit_text (adapter position 2) and assert that its inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That catches any regression back to the bare variation.